The welcome dialog in the favorites screen, which is shown when there are no devices, rooms or scenes, is built with misleading local variable names. The inflated view is named as if it were a new-scene view, and a value read as the window height is stored in a variable called width. The names should say what the values actually are, so the sizing logic reads correctly and is not misunderstood later. Behaviour must not change.

In getWelcomeDialog, the view inflated from R.layout.welcome_dialog is held in newSceneView. That name was probably carried over from a scene-creation dialog. The result of StringHelper.getInstance().getWindowHeight(windowManager) goes into a local named width. height is then derived as width * 4 / 8 and passed to setLayout for both dimensions. Anyone reading this would think the dialog is sized from the screen width when it is really sized from the height. Someone "fixing" it by switching to a width getter would change the dialog size on devices whose aspect ratios differ.

So I rename newSceneView to welcomeView and width to windowHeight. I update the findViewById call for R.id.ready and the height calculation to use the new names. The arithmetic, the square setLayout(height, height) call and the transparent background all stay as they are. No other file or caller is involved, since these are method locals. I leave the sizing semantics alone on purpose, because this is a readability change only. There is nothing new to test. Existing behaviour, where the dialog appears only when all three data sources are empty and the ready button is wired up, should still hold.